In the search gallery's app row, items that come from the SuggestionItem2 source misbehave. Their icon is read from a different field than the one the rest of the app-market views use for icons, so icons can be missing or wrong. Tapping through to the app opens the item's detail page rather than its default start action. The download button shows the finished state while an app is still downloading, instead of only once the app is ready. These rows should match the other app-market item views, and the adapter should keep compiling against the reworked image-loading API on the engine config.

Right now the adapter treats SuggestionItem2 specially in three places. The icon lookup in the click path and the one in the resolve step both call getIconUrl(). The download button's open-detail listener calls openDetailPage(HwSearchApp.getInstance()). The idle/complete decision calls DownloadManager.isDownloading(context, packgeName) and calls setCompleteState() when it returns true. That last one is the clearest bug: an app still downloading gets the complete state. What I want is the complete state only when the app is ready, which is what DownloadManager.isAppReady expresses.

For the icon, the bind call already passes hagObject.getSuggestionText5() as its last argument, and the icon loader in this adapter already loads promoObject.getSuggestionText5(). The horizontal and list app-market views also load their icons from getSuggestionText5(). So getIconUrl() is the odd one out. I'll switch both SuggestionItem2 icon reads to getSuggestionText5() so every path uses the same field, rather than teaching the other views about getIconUrl(). The open-detail listener will call startDefault on the same object, which probably routes through the item's own default action. I need to check that startDefault accepts a Context and behaves sensibly when no detail page is defined.

The engine config's overloaded loadImage is being split into names that say what each overload does. The width/height form becomes loadResized. The RequestOptions form becomes loadWithRequestOptions. The fallback-URL form becomes loadWithFallbackOptions, and the callback form becomes loadWithOptionsAndCallback. preloadImage becomes preload2. In this adapter only the sized icon load is affected, so it moves to loadResized with the same square dimension, app_item_icon_size. Other callers across the card, shopping and news views need the matching rename. They get it in the same pass, along with the setHighlightText rename in the app-market item views. I'll grep for any leftover loadImage or preloadImage callers.

A test should pin down three things. First, a SuggestionItem2 row with a package that is still downloading shows the idle state, not the complete state, and a ready package shows complete. Second, the icon URL resolved for a SuggestionItem2 equals its getSuggestionText5() value. Third, the open-detail callback invokes startDefault. The null-promoObject early return in the icon loader should stay covered.